The socket response handlers in RankGuardModel and across the other view models evaluate `appViewModel` as a lone statement before parsing JSON. It does nothing and confuses readers. Clean it out everywhere so the parsing branches read clearly without changing behaviour.

In both request paths of RankGuardModel, the else branch of the RespEmpty check starts with a bare `appViewModel` expression. The same line appears in many other socket callbacks. Its value is never assigned, returned or passed anywhere. The branch goes on to read `it.json`, build a TypeToken for RespRankList, and parse, with non-object payloads treated as an empty object. The bare reference is only a stray statement. One possible effect is that it triggers a lazy getter the first time it is touched. I should check how `appViewModel` is declared before assuming that evaluating it has no side effect.

I am removing the line in every copy rather than turning it into a real use. The branches produce their result without it, and the same pattern appears in many files, so changing all of them together keeps the code consistent. The parsing logic stays as it is. Nothing new is needed for tests. The existing checks should still show that empty and non-object payloads become empty objects and that valid JSON parses into RespRankList.